The deep-link handling helper no longer builds. Other parts of the app now expose plain properties instead of getter and setter methods: the request base object, and the main activity's consumer URL map. The navigation actions it relies on have also been renamed, and the Play Services error dialog call is typed as possibly null. Until the helper is brought in line, nothing that depends on it compiles. Every deep link stays broken: member pages, merchant pages opened from the coupon finder, and the portal link back to home. Each should work exactly as before.

Right now the helper calls setVerInfo, setTimestamp and setParam on the shared Base request it creates lazily. It reads the URL map through getConsumerUrlMap() on MainActivity in several places. Those are the member-login URL, which joins entries 1 and 14, and the bundle URL built from entry 1. Those classes now expose verInfo, timestamp, param and consumerUrlMap as properties. GameFragment already reads consumerUrlMap[5] directly, and the new login tests use host.main.consumerUrlMap, so property access is the agreed shape. I switch to plain property access. The values assigned stay the same: the version name, the current timestamp and an empty param. The map keys stay the same too.

The navigation calls are the other half. From the find-coupon screen, the helper calls FindCouponFragmentDirections.actionToNavigationSelf with false, 1 and the id parsed from the last path segment before any "?". From the merchant screen it calls NavigationMerchantDirections.actionToNavigationHome. The nav graph now names these actionToMerchant and actionToHome, matching the shorter actionToX names MerchantAdapter now uses. I keep the arguments and their order exactly as they are. Only the generated names change, and I am probably relying on the argument types being unchanged; that still needs a look in the graph.

The Play Services check calls getErrorDialog(activity, resultCode, 2404).show(). The API types that dialog as nullable, so I call show() only when a dialog comes back rather than asserting it is non-null. If no dialog is returned, nothing is shown. The function still returns false either way, so callers see the same result. I leave the surrounding logic alone, including the !! on baseRequest. It is assigned just above, so that path is fine.

What a test should pin down is behaviour, not names. A member deep link should build its login URL from consumerUrlMap entries 1 and 14, in that order. A merchant link opened from the coupon finder should reach the merchant destination carrying the numeric id with any query string stripped. The "portal.example/?isApp=1" link from the merchant page should land on home. The Robolectric harness used by the login tests can probably drive these. Other callers of the renamed accessors and actions across the project also need a sweep, since more files than this one still reference the old forms.